The results view's lifecycle runs backwards relative to the activity. It is resumed when the activity pauses, paused after a theme/colour refresh, and never resumed when the activity comes back. It should pause with the activity and be active whenever the activity is resumed or recoloured, so results keep working in the foreground and stop working in the background.

In MainActivity, onPause calls resultsView.onResume(). The method that recolours the home, bookmarks and reference books views ends with resultsView.onPause(). onResume refreshes purchases and calls resultsView.refreshLayout() but never resumes the results view. So after a theme change the view is left paused while visible. After the app is backgrounded it is resumed while hidden, and a normal return to the foreground does not undo that. These look like two crossed calls plus a missing one. The fix is to call resultsView.onPause() from onPause, call resultsView.onResume() after the colour refresh, and call resultsView.onResume() in onResume just before refreshLayout(), so the view is live when its layout is refreshed.

Resuming after the colour refresh while the activity is already resumed means resultsView.onResume() can run twice in a row. I still need to check that the results view's onResume tolerates that and does not, for example, register something twice. Callers of the recolour method should also be checked in case any of them run while the activity is paused. A test should drive the activity through pause, resume and a theme refresh, and assert that the results view ends up paused after pause and resumed after both resume and recolour.